The offline quests settings screen has to keep working after the shared offline-data view model is reworked. Results now always arrive non-null, and the delete action must clear quest multimedia from the chosen storage, the same way the audio, panorama and map screens do.

Today `OfflineQuestsViewModel` overrides `mapResultToClickLambda` with a nullable `Lce<OfflineDataResult>?`. Its delete lambda calls `clearMultimedia(mediaId = it, supportedFileType = OfflineDataType.QUEST_MULTIMEDIA)`, where `it` is a `FileProvider`. The audio and panorama view models are being adjusted in exactly the same way, and the map view model in the same way except for the `viewModelScope` import, so the base `OfflineDataViewModel` is probably moving to a non-null result in the override. It probably also takes `clearMultimedia(fileProvider, offlineDataType)` with names that say what is actually passed. If so, the quests override no longer matches and the named arguments no longer resolve. I need to check the new base signatures to confirm.

I make the parameter non-null and switch to the new argument names, keeping `QUEST_MULTIMEDIA` as the type. I also import `viewModelScope`, probably so the synchronize click can build its action through the shared synchronize helper instead of a hand-written toggle. That helper still needs a look. A test should confirm three things: the delete click clears `QUEST_MULTIMEDIA` for the given provider; synchronize on a synchronized result turns synchronization off, otherwise it starts it; and loading or error results leave the clicks in a sensible state.